The Robolectric app tests cannot test the customer notification worker. WorkManager keeps a single instance per process, so it is not tied to each test's fresh application. Tests need to check that the background job gets scheduled and that its runs notify correctly without interfering with each other.

Today the base setup in AppTest starts and resets the stub, grants location and notification permissions, and calls ServiceLocator.init(app), which probably schedules the customer worker. WorkManager has no test instance here, though. Because it holds one instance per process, a real or leftover instance would not be bound to the application each test creates. The new customer test calls WorkManager.getInstance(app) to read the unique work "atak_musteri_bildirim", and it needs a predictable instance for that test's app.

I'll call WorkManagerTestInitHelper.initializeTestWorkManager(app) in the shared setup. It has to run before ServiceLocator.init, so anything that enqueues work during init lands on the test instance. Putting it in the base class covers every role, including the no-role case. This probably needs the work-testing dependency on the test classpath, which I still need to check. The new test should pin down two things: the unique work reaches ENQUEUED, and running the worker posts a notification only after the job state changes, and only once.